The publish flow has no test covering answering a question with a video. A user on a question's detail page can tap 回答, pick a video from the gallery, see it in the editor and tap it to open the player. Nothing checks that the video actually plays there, or that the player's 全屏, 返回 and play/pause controls respond to taps. We want a user-level test of that whole path, ending with 返回 closing the player. Right now a broken player or a broken gallery-to-editor video handoff would go unnoticed.

The publish activity tests already drive whole user journeys. They open the question detail, tap through to the editor, open the gallery and pick an item. The gallery is fed by a fake media cursor whose rows answer only _ID, DATA and MIME_TYPE, and every other column gets "Camera". That is fine for pictures. A video needs numeric DURATION and SIZE, though, so a video row would come back with a string where the gallery probably expects a number. The first thing I do is make those two columns return 60000 in the cursor. For DURATION that matches a minute, and for SIZE it is just a plausible non-zero value.

The video itself comes from TestVideo.create, which gives a real file at a path I hand to Pictures.path, so the gallery row points at it. Under Robolectric, MediaPlayer does nothing unless the data source is registered. So I add media info for that path through ShadowMediaPlayer.addMediaInfo, with a 60000 ms duration and no preparation delay. Without that, the SGVideoView would never reach the playing state and waitFor would spin forever.

The journey reuses the existing helpers: open, UserSteps.tap, waitFor and show. After submitting in the gallery, I tear down the gallery controller and resume the publisher's controller that I saved earlier. That is how the other tests return to a previous activity. I then wait for play_btn to be present and shown, because the editor renders the picked video asynchronously. Opening the player happens twice, so I pull it into a small helper, play. It taps play_btn, opens the next started activity, waits until the video view reports isPlaying, and snapshots it.

Next come the controls. The play button is public as playButton on SGVideoMediaController. For full screen I tap the controller's child at index 4, which is the one at the lower right. That is fragile, but there is probably no id for it. I check it against videoView.isFullscreen. Then 返回, found by text inside the controller, should leave full screen rather than finish the activity. Two taps on playButton should pause and then resume, and I assert on isPlaying each time. I need assertFalse imported for these.

One edge case worries me. 返回 is reported to hide about 3 s after a tap on the controls. After several taps, the final 返回 may already be hidden if the looper has advanced. Rather than fight that timer, I close the player, resume the publisher again, and open a fresh player through play. A freshly opened player shows 返回, and a tap on it, found by text on the decor view, should leave the activity finishing. That also checks that the editor can launch the player more than once.

The test should pin down four things. The picked video really plays. 全屏 toggles full screen on and 返回 toggles it off while in full screen. Play/pause flips the playing state both ways. 返回 outside full screen finishes the player. The snapshots of the editor and the player are for looking at by eye, not assertions. No production code changes here. If any step fails, it points to a real defect in the picker, the editor or the player.